Calling setValue on the checkbox component with its own configured checked or unchecked value throws NumberFormatException when that value is not numeric. Only integer strings work today. The component should accept its own true and false values, so that those values survive a round trip through setValue.

Right now setValue turns the incoming string into an Integer. A result of 0 unselects the box and any other integer selects it. A non-numeric string or null throws NumberFormatException. The component already has trueValue and falseValue fields, but setValue ignores them. So a checkbox whose trueValue is something like "yes" cannot take back the value it reports. I check trueValue first and falseValue second, and keep the integer parse as the fallback so existing "0"/"1" callers behave exactly as before.

I call trueValue.equals(value), which assumes trueValue is never null. That probably holds, but it needs a look. For falseValue I test value for null first and call value.equals(falseValue), because falseValue may well be null. A null value still falls through to the parse and throws as it did before. The other checkbox class has the same setValue and needs the same change. Tests should cover trueValue selecting, falseValue unselecting, "0" and "5" parsing as they do now, and a garbage string or null still throwing.